When code calls the config manager's external IPv4 address fetch from inside the success callback of an earlier fetch, it is not clear that the second caller ever hears back. Such a nested request must not be silently dropped or left hanging. It should complete with the active SDK mode like any other fetch, and a test should guard this.

The existing tests in ConfigFetcherTest cover initialisation and the inactive, no-config outcome. None of them covers a caller that asks for the address again from inside a callback of fetchExternalIPV4Address. That re-entrant case is where a fetcher can lose requests. It might still consider itself busy, or it might clear its pending-callback list after dispatching and wipe out the callback that was just registered. I still need to check how ConfigManager tracks pending callbacks to see whether that happens today. Either way, the behaviour should be pinned down by a test.

The test initialises with "app1" and asserts ACTIVE. Its first callback starts a second fetch from inside onSuccess. Both failure paths and the second success store their result in one AtomicReference. TestLoop.await polls for up to 10000 ms until the reference is set, and the test then asserts that the value is SDKMode.ACTIVE. A failure from either fetch, or no answer from the second one, fails the test.